On the edit-post screen in the community feed, posting with a picture does not work. When the user opens the album or the camera from the add-media popup, the picker needs an image loader set before it opens. Without one, nothing reaches the upload. Even when media comes back, the upload reads the file from a path that may not be a plain file on disk. Posting a text with a photo from the gallery or the camera should work end to end.

Right now EditDynamicAct builds both PictureSelector calls, openGallery and openCamera, with request code 188, and sets no image engine. The comment on the engine I'm about to write says the PictureSelector version we use needs one before it opens. So the picker probably can't show thumbnails or previews, or won't start at all. The fix is one shared Glide-backed ImageEngine, kept as a singleton INSTANCE and passed to both builders. It goes in the dynamic vm package next to MediaPickerAdapter. Glide is already on the classpath for the engine's imports. The folder and grid loads use centerCrop. The plain and long-image loads just load into the ImageView. I could make a new engine per call, but one stateless instance is enough.

The second problem is in the submit path. It builds a File from LocalMedia.getPath() for each multipart "pics[]" part. That path may be a content URI and not a real file, so it should use getRealPath(). A post with no media still sends zero parts, and that case doesn't change. I still need to check whether other callers of this picker elsewhere in the project also need the engine. A test should go from MyDynamicAct to EditDynamicAct and through the album popup. It should return a picked LocalMedia with a real file, submit, and assert that the post with its picture shows up in the owner's feed from the server.